The click listener for the body fat calculation screen is harder to read than it should be. Every branch of its click handler first reads the screen's static default index into a local that is never used, and all calls go through a redundant local copy of the activity field. Please tidy the handler so it reads plainly without those dead reads and extra aliases. Behaviour must not change: closing the screen, the two gender image selections and opening the result screen with gender, weight and height must all work exactly as they do now.

Right now onClick copies the activity field into a local named baseActivity and then switches on mode. Mode 0 finishes the activity. Modes 1 and 2 return early if firstImage or thirdImage is already selected. Otherwise they call setGenderState with (true, false) or (false, true) and set secondImage to one of two resource ids. Any other mode builds an Intent for BodyFatResultActivity. It passes "女" when thirdImage is selected and "男" otherwise, plus the raw text of valueText as "weight" and titleText as "height". Before doing any of this, each branch assigns BodyFatCalculationActivity.defaultIndex to a fresh local (i, i2, i3, i4), and none of these locals is ever read.

Those reads are pure noise. A static field read has no side effect worth keeping here, because the listener holds a live BodyFatCalculationActivity instance, so its class is initialised before any click arrives. The baseActivity alias adds nothing either. The field is assigned once and onClick does not reassign it, so reading activity directly in each branch gives the same object. I'm dropping the four dead locals and the alias and using activity everywhere. I'm not going further, for example by caching the cast binding in a local. That would be a reasonable follow-up, but it changes the shape of every branch, and the goal here is a cleanup that is easy to check line for line against the current behaviour.

I'm deliberately leaving the behaviour alone, including the parts that look questionable. The explanatory comments state these already: gender is read only from thirdImage, and empty fields go through as empty strings. The numeric resource ids also stay as they are. It is unclear what they name, and replacing them with symbolic references is outside this change. Since defaultIndex is no longer touched from this file, I still need to look at whether other code reads it. If nothing does, it may be a candidate for removal alongside the other files being tidied, but I won't assume that.

A test should pin down that each mode still does what it did. Mode 0 finishes the activity. Mode 1 is a no-op when firstImage is selected, and otherwise sets gender state (true, false) and the matching secondImage resource. Mode 2 mirrors that with thirdImage and (false, true). The default branch starts BodyFatResultActivity with the right "gender", "weight" and "height" extras, including the case where neither image is selected.